The app lock screen does not build against the shared classes it relies on. It still uses the old names for the base activity, the settings helper, the theme lookup, the lazy view binding and back handling. It also reads the stored protection type through an accessor named for a theme type, so the code suggests the pager's start page depends on the theme. With password protection on, coming back after the unlock timeout should show the lock on the chosen tab, and a correct PIN should dismiss it. Today none of that can be run or tested.

Right now AppLockActivity builds its view binding lazily in the constructor through helpers with unclear names. It casts that field to an equally unclear type every time it reads the binding. It registers back handling through an opaque call that wraps a BackPressCallback. It imports BaseActivity, KeywordStore and ThemeResources from packages that no longer match where those classes live. It also reads fields called preferences on the config and entries on BackgroundExecutor. None of that lines up with the shared classes as they are now, so the screen cannot compile or start.

The fix is to point the activity at the current names and not change what it does. The binding becomes a kotlin Lazy made with LazyKt.lazy and LazyThreadSafetyMode.NONE, and each read casts to Lazy. NONE is fine here because the activity only touches the binding on the main thread. For back presses I use getOnBackPressedDispatcher().addCallback(this, ...) with the BackPressCallback passed in directly. That probably means BackPressCallback is itself an OnBackPressedCallback now, and I need to check that before relying on it. The theme id lookup moves from ThemeResources to KeywordStore.getThemeId with the same arguments. The config's preference field is now prefs, and BackgroundExecutor's list is pending. The three places that read BackgroundExecutor's list, in onCreate, finish and onNewIntent, all get the rename.

One change is more than a rename. The config value that picks the pager's start page and gates the biometric prompt is the app protection type, not a theme type. The condition stays the same: type 2 together with BackgroundExecutor.isFeatureSupported(). The comments should say protection type too. I could keep a theme-named accessor and only fix the comments, but that keeps the misleading name in the one place that decides which unlock tab appears. The setCurrentItem call and the adapter's last argument both read the protection type, so they stay consistent.

Some edge cases stay as they are. A missing password hash still reads as an empty string, so the adapter never gets null. With an empty hash the tabs probably switch to the mode that asks for a new password twice, and that is worth keeping in mind for the lock flow. Swiping on the pager stays off, and the start page is still set without animation. On API 34 and up the transition override keeps using TransitionHelper, with mode 0 on open and new intent and mode 1 on finish. Older versions still fall back to overridePendingTransition. On successful verification the activity still clears the locked flag and stores last_unlock_timestamp_ms in prefs. It then calls setResult(-1) and finishes.

Other code has to move with this. Every caller of the old config field name and of ThemeResources needs checking. PasswordPagerAdapter has to take the same constructor arguments the activity passes, and BaseActivity has to be importable from app.ui.

A Robolectric test should pin the whole flow down. Set up PIN protection with a known hash. Go from splash to the main screen, then push last_background_timestamp_ms back by more than LockState.UNLOCK_TIMEOUT_MS and resume. The test should assert that the lock activity starts with the pager on the PIN page. Entering the correct digits and pressing OK should finish the activity with result -1 and record the unlock timestamp. A wrong PIN should show a toast and leave the lock in place. The teardown has to stop every activity, because the process lifecycle outlives each test.